When a computed result is an image, the job re-evaluates the node inside an identity(source = node) call and uses that result instead. It does this today whenever the image has an original. The re-evaluation is really meant for images that are only a procedural form, so that the actual image is produced. Images that merely remember an original should be left alone. Timing statistics for error-free results should go onto the computer's queue, keyed by the root's own signature. Compute jobs also need to be runnable by the task queue as callables. Finally, the status log lines should use the evaluation task status log.

Right now ComputeJob's kind 0 path evaluates the node and stores the value in result.x. When task.recomputeSource is set, it checks whether the payload is an ImageValue whose original is non-null. If so, it logs identityFallbackLog and evaluates the node again wrapped in identity(source = node), and that second result replaces the first. The condition is wrong. Having an original does not mean the image is incomplete. What calls for a second pass is an image that is still a procedural form and not an actual image. So I test image.proceduralForm, log the matching proceduralFormLog message, and reword the comment to say the second evaluation yields the actual image. The null handling stays as it is. If the payload is not an ImageValue, or the field is null, there is no second evaluation.

The timing path also needs attention. When callback delivery happens and ((Value) result.x).errorCount is 0, the job measures elapsed milliseconds from startNanos and publishes a ComputeStats through computer.stats.publish. The signature comes from a static helper, na.e_2.G0(this.root). I want those stats added to computer.queue, with the signature taken from this.root.computeSignature() so the root computes its own. The record keeps its depth, handle and elapsed time as before. The errorCount == 0 guard also stays, so failed evaluations still produce no stats. I should check that computer.queue accepts ComputeStats and that computeSignature gives the same kind of key consumers of those stats expect.

The three status log calls currently build TaskResultLog with kinds 2, 1 and 0. I am moving them to EvalTaskStatusLog with the same kinds and arguments, so the debug/warn split between DeliverResult and DeliverError stays unchanged. I need to confirm that EvalTaskStatusLog takes (task, handle, result, kind) in that order.

Kind 1 only submits a fresh kind 0 ComputeJob with the same fields to computer.taskQueue. That queue probably runs its jobs as java.util.concurrent.Callable. Rather than wrap each job at the submit site, I make ComputeJob implement Callable<Object> with a call() that just delegates to the existing run. That way both kinds behave exactly as they do when invoked directly. Where taskQueue is declared and consumed probably needs a look, to see that it calls call().

A test should pin down several things. An ImageValue with a non-null proceduralForm triggers the identity re-evaluation and the replacement. One with only an original set does not. A non-image payload is never re-evaluated. Stats reach computer.queue only when errorCount is 0. Calling call() on a kind 1 job queues a kind 0 job carrying the same handle, precision, task, depth, root and callback, and returns Unit.